The board's article list still uses the old event utility. It also still expects the current-channel lookup to call back with a menu-info type, but elsewhere that lookup is moving to a general response type. The article adapter needs to follow these shared APIs so the list keeps compiling. It should still post the placeholder event after every page load, and still learn the cafe type before the first page is requested.

Today ArticleAdapter posts ArticleListFragment.Placeholder through EventDispatcher.post in the load callback. That callback runs after both success and failure. The first load is gated on cafeType: when it is null, ApiCache.loadCurrentChannel is called with a RequestListener typed on Responses.ArticleMenuInfo, and onSuccess reads channelInfo.cafeType before calling requestArticles(showProgress). In ArticleListFragment, retry is moving to a RequestListener<Response> and casting the result back to Responses.ArticleMenuInfo. That file also posts through EventBus instead of EventDispatcher. So this adapter has to follow, or it will stop compiling against the shared code.

The least invasive fix mirrors what the fragment does. I import EventBus and swap the post call, leaving the event object and the listener call untouched. I import core.api.Response and type the channel listener on it. Then I cast to Responses.ArticleMenuInfo inside onSuccess to read cafeType. A generic-typed wrapper would be cleaner, but it would diverge from the fragment and add API that nothing else uses. The cast assumes loadCurrentChannel always delivers an ArticleMenuInfo; that is worth confirming in ApiCache, since a mismatch would throw ClassCastException. Other callers of EventDispatcher and loadCurrentChannel probably need the same treatment and should be searched for. A test should pin down two things: that the placeholder event fires on both success and error, and that the first requestArticles runs only after cafeType is set from the channel response.